The settings presenter exposes its use case as a public property, and the calendar handlers and other extension functions read that field directly. I want the use case to stop being public state on the presenter, while the event handlers keep working exactly as before.

Today calendarSet casts presenter.settingsUseCase to SettingsUseCaseImpl and runs two writes in sequence. It first sets the calendar flag to 1, then sets the calendar id from the event. Each write awaits its own CompletableDeferred before the next one starts, so CalendarRemoveAndSet is returned only after both finish. The same direct field access appears in calendarRemove, remindSoundUpdate and the GetSettings branch of the collector. Because the constructor declares the use case as a public val, any caller can read it.

I'll make the constructor parameter private and give the presenter a small accessor. Then I'll point every handler at that accessor instead of the field, which means updating each extension function that reads the property. The write order and the awaits stay the same. A test should check that calendarSet still issues SetSettingsUseCalendar(1) before SetSettingsCalendarId with the event's id, and that it completes only after both responses.